The Robolectric tests for the alarm screens each lean on helpers tucked inside AlarmTests in the alarms test package: making alarm sounds playable, idling the main looper, finding a view by class, fetching a recycler row. Some tests copy this setup themselves or keep private variants such as a local editor-opening helper. Tests outside the alarms package are meant to use the same helpers, so sound and view handling should be shared test support usable across the project, not alarm-only utilities.

Right now AlarmRingTest statically imports idle from AlarmTests, calls AlarmTests.provideSounds() in setUp, and uses AlarmTests.findView to locate the SwipeButton on the decor view before dragging it. The other alarm tests follow the same pattern. QuickAlarmsTest sets a ShadowMediaPlayer media info provider inline, and CreateEditAlarmTest has its own openEditor that checks the intent's component, builds the activity and idles. So "make sounds playable" and "drive views" have no shared home, and the copies are already starting to drift.

I'm moving these into two small top-level classes in the se.evnotor.jp.alarmclock test package. Sounds gets playable(), ViewActions gets idle, findView, row, a start helper that opens an activity from a started intent, and a swipeRow. Package-level classes fit better than a base test class because these tests already extend nothing and only use static helpers, and keeping the helpers static means call sites change very little. AlarmTests still keeps the alarm-specific pieces like context, storedAlarms, scheduledFor and nextAt, so the context import in this file stays as it is.

Here the work is switching the idle import, adding imports for Sounds and ViewActions, and rewriting two call sites. The rest of AlarmRingTest should stay as it is, including the ShadowMediaPlayer create listener registered after Sounds.playable(). The behaviour has to be the same. playable() must still let the system alarm sounds open the way the inline provider did, and findView must still walk the decor view by class. The existing ring tests passing unchanged is the check that the move kept their meaning.